Shared-preference keys and storage filter values are written as bare string literals, repeated across several activities. Examples are "isFavItemsUpdated", "isFacebookFragmentContentShownFromGalleryActivity", "external" and "internal". MediaStore column names also appear as raw strings. One typo in any copy would quietly break the favourites refresh, the storage toggle icon, or a query, and the compiler would not catch it. Every place that reads or writes these values should go through one shared definition per value. Behaviour must stay exactly the same.

In BaseActivity, the page-change handler reads the "isFavItemsUpdated" flag to decide whether to refresh a CursorFragment, and clears it only on that refresh path. The StreamFragment branch reads "isFacebookFragmentContentShownFromGalleryActivity". The FAB icon choice compares the fragment's filter type to "external", both inline and in updateFabState. The same literals are repeated in TabsActivity, HomeBaseActivity and CastViewerDataModelingActivity, and ImportFavorites writes "is_old_fav_imported". Keeping these in sync depends on every copy being spelled the same.

I will add named entries to the existing Constants class and use them here and in the sibling activities, so that all readers and writers share one key. The values of the new constants must equal the current literals exactly. Otherwise flags already saved on users' devices would stop being read, and filterType values set elsewhere, such as the "external" default in CastViewerDataModelingActivity, would stop matching. For the MediaStore projections and sort orders I will use the framework's own column constants rather than define new ones, because they already exist and are authoritative. In FacebookFragment the StreamStore.Media column constants play the same role. One thing still needs a look: those StreamStore constants must resolve to "_id", "primary_thumbnail" and "source". The selection "source = 4" stays as written.

This change is meant to alter no behaviour. A test should check that the favourites flag still triggers exactly one refresh and is cleared. It should also check that the FAB icon still flips between external and internal, and that each constant's value equals the old string literal. I should also search the project for any remaining literal copies that would now drift apart from the constants.